The GIF page test carries its own copy of the setup: starting the app, opening a page, seeding saved GIF records and answering the file picker. Other page tests need the same steps. I want that setup shared so page tests stay short and consistent. The GIF maker's "no frame" error should also be tidied.

Today `GifFragment.handleAction` writes `make.gif` into the cache directory and reports progress and success to an `AdEventRouter` on the main thread. If no frame is encoded, `encoder` stays null and it throws an `IOException` saying "The video has no frame". I am shortening that message to "No frame" and dropping the two doc comments on `videoPath` and `handleAction`, since they only repeat what the names say. The behaviour stays the same.

The larger need is in the tests. `GifTest` defines its own `open`, `page` and `next`, creates the record files by hand and calls a separate `Picks.pick`. A shared Robolectric base class can hold all of this. Its `open(int)` takes the page index (0 camera, 1 search, 2 GIF), which avoids copying the code into each test class. The base class also provides `saveGif`, `pick`, `png` and `await`. `listed` should read the `RecyclerView` adapter count without casting to `StkBaseAdapter`.

A few things need a look. A picked "video" is now a real small PNG rather than an empty file, so `GifFragment.videoPath` must still equal that path. A picker that returns no data must start no next activity. The records list must still show exactly one saved GIF.